The in-game HUD no longer builds against the rest of the client. Several accessors it relies on have been renamed elsewhere: on the gameplay object, the game screen, the player cell, the player profile, the audio helper and the font styles. The HUD still calls them by their old names. The HUD should compile and behave exactly as before. That means the same stats line, timer, challenge progress, button visibility and layout rules. It must use the accessors as they are named now. Callers that set team mass values also need to keep reaching the right fields.

Right now the HUD reads the world camera through getGameCamera(), asks the screen isSpectating() and getServerInfo(), and reads PlayerCell.getMaxMass() and hasStickers(). It reads challenges through getProfile().getChallenges() and getActiveChallenge(), and gates the zoom, view and sticker controls on isPremium(). The rest of the project has moved to other names. These are getCamera(), isSpectator(), getGameInfo(), getPeakMass(), isNameFound(), getTowerLevels(), getTowerInfo() and isLoggedIn(). So this file is the one that breaks. The sibling menu classes are being brought in line the same way, for example getPeakMass() and isWide().

The approach is a mechanical rename at every call site. I won't add compatibility shims, because shims would keep two names alive for the same thing. The work is mostly find-and-replace, but a few spots need more than a straight rename. The pause label check moves from SampleBuffer.isPauseAllowed() to isDesktop(). The small-screen condition in that layout block becomes !getGameplay().isLandscape(). I still need to confirm that "not landscape" really matches what isSmallScreen() meant. The other branch of the stats layout already uses !isLandscape() for the compact line, which suggests it does.

The portrait check for the wide layout currently divides getGameplay().getWidth() by getHeight(). I'll compute it from getCamera().viewportWidth and viewportHeight instead. With float division the ratio is below 1 exactly when width is less than height. Integer division gives the same answer for positive sizes, so the comment about "integer or float ratio" still holds.

The font calls are the trickiest part. In the font style, the name drawColoredAligned now belongs to the plain positioned draw, and drawColored to the variant that takes an Align argument. Every stats readout (x, y, mass, max, time, FPS) therefore switches to drawColoredAligned. The server info line and the challenge progress line, which pass Align.right, switch to drawColored. Getting any of these backwards either fails to compile or, if the overloads happen to line up, draws text in the wrong place. I still need a look at the other FontStyle callers to be sure they moved together. The coords button listener class is now HoverListener, so that reference changes too.

The four team setters are renamed. setTeam1Mass becomes setNextLevelMass and setTeam1MaxMass becomes setTeamMass. setTeam2Mass becomes setTeamMaxMass and setTeam2MaxMass becomes setTeamNextLevelMass. The bodies still write team1Mass, team1MaxMass, team2Mass and team2MaxMass respectively. The new names don't obviously say which team or value they set, so a caller could easily wire the wrong one. Every caller, probably in the network message handling, has to be updated with that mapping in mind. The behaviour of the challenge progress update, including the branch that only looks up the level and changes nothing, stays as it is.

A test should pin down a few things. Each team setter should store into its matching field. The stats readout should use the peak mass and the world camera position, with y still being the cell's top edge relative to the camera. Spectators should get no mass readout, no coords button and no sticker button. Zoom and view controls should stay hidden whenever the profile check is false. Beyond that, a compile of the whole client is the main confirmation.